The KYC screen tests compare the upload status labels against fixed English words ("Uploading", "Retry"). Now that the app starts in Bangla and only switches to English when the user picks it, those checks break under another locale. The tests should assert against whatever the app's string resources give for the current locale.

KycScreensTest checks the trade licence status label while an upload is in flight, and the signature status label after an empty file fails to upload. It does this by comparing the TextView text with the literals "Uploading" and "Retry". The screen fills those labels from resources, so the literals only match when the active locale is English. With Bangla as the default, the test probably fails even though the screen is doing the right thing.

I'll import com.bradavio.nagad.R and compare against screen.getString(R.string.uploading) and screen.getString(R.string.common_retry_text). Resolving through the activity matters. Its context carries the locale that ThemeHelper applied, so the expected and actual strings come from the same resource table. The resource names need a quick check against the values files. The other screen tests (news title, bill pay, change PIN, DPS) get the same treatment, and the LanguageChangeTest assertions pin down the actual Bangla-then-English behaviour. The test should still prove that the next button stays disabled during the upload and after the failure, and enables once the retry succeeds.